The seat-pick dialog's grid highlights cells using raw numeric resource IDs for the normal and selected backgrounds. Those literals break silently whenever resources are regenerated and give no hint which color they mean. The highlight should refer to named resources, matching the rest of the online game views.

Right now GridItemClickListener.onItemClick resets the previously selected cell with setBackgroundResource(2131165209) and paints the tapped cell with 2131165210, then records selectedIndex and selectedView on the SeatPickDialog. Those integers only stay correct as long as the generated resource table never changes. Adding or removing any resource can shift them onto something unrelated, and nothing in the code would flag it. The activity code around it is also moving from literals to R.string and R.id references, so I'm doing the same thing here: import com.i428.sylefen.R and use R.color.gift_cell_normal and R.color.gift_cell_selected.

I still need to confirm those two color entries exist in the resources and look the way the cells looked before. The comment about the unselected and selected backgrounds becomes redundant once the names carry that meaning. The behavior stays the same, including the null check on the first tap. A test should check that tapping one cell and then another leaves only the newest cell with the selected background and updates selectedIndex.